The vehicle fragment data manager no longer builds against the rest of the app. It refers to a request type and method with unclear names, calls members that the event, sensor manager and data-model builder don't expose under those names, and assigns possibly-null error text to non-null strings. I want the class to compile and behave as before: cancel and clear state on reset, apply batch vehicle updates and location/sensor updates from events, refresh sensor data for fetched statuses, and show server error toasts. It matters because the vehicle screen can't ship until this builds.

Right now the class holds its in-flight status request as `mv.b_2<*>?` and checks `request.a()` before refreshing sensors. Both names are unclear and don't line up with what `vehiclesRepository.fetchVehicleStatuses` probably returns, which looks like a Retrofit call. I'll type `pendingRequest` as `retrofit2.Call<*>?` and read `isCanceled` instead, so the existing rule holds: only refresh sensor data when the request was not cancelled. I'll confirm the repository's return type before relying on that. The sensor refresh itself goes through `SensorDataManager.Companion.getInstance()`, which I expect is exposed as `SensorDataManager.get()`; I need to check that accessor.

`clearAll` calls `releaseResources()`, which probably doesn't exist on this class or its parent. Rather than invent that helper, I'll do the clearing inline: empty `initVehicleDataMap` (nullable, so a safe call), clear `movementStatusMap`, and call `clearVehiclesByNumber()`. Cancelling `pendingRequest` and `fetchJob` stays where it is, and the comment about dropping the singleton reference still applies.

The event handler reads `dataManagerEvent.vehicles`, `vehicleId` and `sensorDataList`, which the event type probably doesn't carry; it seems to expose a single `object` payload. For the batch-updated message I'll treat the payload as a list and keep only `Vehicle` entries, so a wrong or null payload just yields no updates instead of a crash. For the location message the payload is the changed `VehicleDataModel`; I'll take its `id` and `sensorDataList` and pass them to `updateSensorData`. The id is converted with `toInt()` because `updateSensorData` appears to take an Int. If ids ever exceed the Int range that conversion would truncate, which I should keep in mind, and a null id simply skips the update. After a batch update, `onDataRefreshed()` should be `onDataFetched()`, which I believe is the parent's hook; worth verifying in `ExpiringDataManager`.

In the three `Result.ServerFailure` branches the message is declared `String` but comes from `errorMessage ?: ErrorResponseParser.readBody(...)`, and `readBody` can probably return null. The comment claims the toast always has text, yet with both sides null there is nothing. Declaring the locals as `String?` fixes the type error; I need to check that `ToastUtils.postShortToast` and the event constructor used for `responseData` accept a nullable string. I'm not changing what is shown otherwise.

Finally, the `createVehicleDataModel` call uses named arguments `vehicleDetails`, `motionStatusKey` and `hasGpsInstalled`, while the function's parameters are probably `details`, `status` and `isGpsInstalled`. Renaming the arguments at the call site is cheaper and less risky than renaming parameters on a function that may have other callers. `isExpired` and `hasSubscription` already match.

Tests should pin down: a batch-updated event whose payload is a list of `Vehicle` leads to `vehiclesDao.updateData` and a list-updated notification, and a non-list payload updates no vehicles; a location event with a `VehicleDataModel` that has an id calls `updateSensorData` with that id and its sensors, and one with a null id does not; `clearAll` cancels the pending call and leaves the vehicle map, movement map and by-number map empty; sensor refresh runs only when the call isn't cancelled; and a server failure with null message and null body doesn't throw.